Some callers need to fold an int field into a running hash, or finish a toString text by appending a byte and a closing string. Today these shared helper objects have no such entry points. They need matching helpers so that those call sites compile and give the same results as the existing float helpers.

HashCodes and HashHelper each expose only a float variant today, and it computes (hash + value.hashCode()) * multiplier. I am adding int variants with the same formula. For an Int, hashCode() is the value itself, so the result is (hash + value) * multiplier. The int variants take their arguments in the order value, hash, multiplier, not hash, multiplier, value, because that is how the callers pass them. I keep both names, HashCodes.mix and HashHelper.addIntHash, since callers probably reach each one under its own name. Both carry @JvmStatic so that Java callers can call them statically.

StringConcat gets appendAndBuild(value: Byte, end, builder). It appends value.toInt() and then end, and returns the builder's text. Going through toInt() prints the number, such as "-3", and not a character. A test should check an overflowing multiply and a negative byte.